The Bluetooth device sheet's view binding uses field names that say little about what each view does. Examples are firstText for the status title, secondText for the retry link, subtitleText for the help link, headerLayout for the root layout, contentLayout for the loading panel, arrowImage for the connect-status icon and bannerLayout for the status area. The names make the dialog's code and its balance tests hard to follow. The fields should have names that describe their role. The sheet's behaviour, messages and the test assertions must stay the same.

The binding for the device sheet holds fields whose names don't match what the views do. In the balance test, the status message ("搜索蓝牙失败", "未搜索到蓝牙设备", "连接蓝牙失败", "连接成功") is read from firstText. The retry link whose visibility tracks failCount is secondText. The link that opens the help centre is subtitleText. DialogActivity has the same confusion: headerLayout is the root layout that setupWindow reads and writes back, and contentLayout is the loading panel that holds loadingText. Anyone reading the tests or the connect and scan flow has to translate each name in their head. I am renaming them to titleText, tryAgainText, helpText, rootLayout, loadingLayout, connectStatusImage and statusLayout. The binding's constructor parameters also get the same names as the fields, so the assignments read one to one.

I could add comments or local aliases instead, but that leaves the misleading public fields in place for every caller. Renaming the fields keeps the meaning in one spot. The cost is that every reference has to move at once, because the fields are final public members that callers use directly. That covers the binding class and its constructor, the Impl class (which clears the tag on the root slot, now rootLayout), DialogActivity, and this test. The layout's view ids probably need renaming as well, so the generated names line up, and that still needs a look. I'll also search the project for any other use of the old names, such as other activities or tests that touch this binding.

Behaviour must not change. The help link still gets the activity as its click listener. The retry link still shows only while fewer than three failures have happened. The loading panel still toggles the same way during scan and connect. The constructor still accepts searchFailImage, mainLayout and resultStatusLayout without keeping them, and I'll leave that as is and just update the comment. The class Javadoc that described the old parameter mapping becomes wrong after the rename, so I'll cut it back.

The existing tests already pin down what matters, so they only need the new names. The close check reads the title text for its failure message. The connect test waits for "连接成功" in the title. The scan-failure test expects "搜索蓝牙失败" and then "未搜索到蓝牙设备" in the title. The retry test loops three times, expects tryAgainText visible for the first two failures and gone on the third, then clicks helpText and checks that WXPayEntryActivity starts with the title "帮助中心". If these pass unchanged apart from the names, the rename kept the behaviour.